The toast helper's entry points are being renamed: the plain-string call becomes `ToastUtils.showToast` and the resource-id call becomes `ToastUtils.showResToast`. Screens across the app, including the generative editor, still call the old `show` name. Every call site should use the new names so the app builds against the helper's current API.

Each message must stay the same. That covers the project load error, the effect and Mix Color limit warnings, the "adjustment not supported" notice and the "Project Saved" confirmation. Users should see exactly the same toasts at the same moments.

In this editor activity every user-facing toast goes through `ToastUtils.show` with a string that is already resolved. These toasts fire in five situations:
- **Failed project load:** when `loadProject` returns null, it shows `project_error` and then finishes.
- **Effect limit:** at limit level 4 with `artBlockSize >= 3`, it shows `limit_shader_count_message` formatted with 3.
- **Mix Color limits:** it shows `limit_mix_color_message` formatted with 1, or with 2 in the last branch.
- **Missing config:** when `findConfig` finds nothing for the block name, it shows `Detail_Adjustment_is_not_supported`, a warning only.
- **Save callback:** when `showToast` is true, it shows `Project_Saved`.

The need is purely the helper's naming. Call sites have to move to `showToast`, and the one resource-id call in the settings screen moves from `showRes` to `showResToast`.

I could keep the old `show` as a thin alias on the helper and leave these files alone. I'd rather not, because it leaves two names for the same thing, and new code would keep picking the short one. Renaming at every call site keeps one spelling across the codebase.

The arguments don't change at all. Each call still builds its text with `getString` or `String.format(Locale.getDefault(), ...)`, so formatting, locale handling and the counts passed in stay exactly as they are. The `return` after each limit toast and the `finish()` after the load error stay in place, so control flow is untouched.

One thing still needs a look. I should check that `showToast` behaves like the old `show` when the caller is off the main thread. A good example is the save path, where the toast sits next to `loadingDialog.dismiss()` inside a callback. If the helper's threading changed along with the name, that would matter there.

Beyond this activity, the same substitution applies to the other screens that use the helper, such as:
- the code editor activity
- the AI abstract editors
- the loading screens
- the dream editor
- the pose editor view model
- the settings screen
- the save/export activity

A project-wide search for the old `ToastUtils.show(` and `ToastUtils.showRes(` spellings should come back empty once I'm done, so nothing is missed.

There isn't much logic to test here. The main checks are that the project compiles with no remaining references to the old names, and that each toast still appears with the same text. For example, adding a fourth effect at limit level 4 should still show the shader-count message with 3 and block the addition. A second Mix Color in the limit-1 branch should still be refused with its message. A manual save should still confirm with "Project Saved".